The reports tests only ever use vehicles that report a CAN distance. We have nothing that checks a vehicle with no km counter. Asking for a CAN-based route-animation report for such a vehicle should fall back to GPS. The screen should then show the GPS title, a dash for the start kilometres, and a distance worked out from the positions. We need a test that locks this in so it does not regress quietly.

Right now the interval-screen helper `intervals(int item)` always builds the reports menu from the shared `DATA` fixture. Every vehicle in that fixture carries a `"distance"` value, so there is no way to run the flow through a vehicle that lacks a km counter. I want the same menu → picker → interval path driven by a different JSON. The smallest change is an overload that takes the JSON string, with the existing one-argument form delegating to it with `DATA`. That beats copying the whole navigation sequence into a new test. For the fixture I strip `, "distance": <digits>` from `DATA` with a regex rather than keeping a second hand-written copy, so it stays in sync. I still need to check that the pattern matches how `DATA` is formatted, with a comma, a space, then quotes.

The new test opens the route-animation report for item 0 and asks for the CAN variant through `show(..., 1, 0)`. It first checks the intent: `SELECTED_GPS_OR_CAN` is false and `USE_GPS` is true, which shows the fallback chose GPS. It then builds `RouteAnimationMap_Activity` from that intent and checks three things. The toolbar title has the GPS suffix. The start-km summary shows "—" because there is no counter reading. The total reads "4km", which has to come from the positions. If the current activity code does not fall back this way, that code will need a look as well.